The alarm screen's audio code is full of bare numbers. Audio focus requests pass 3 and 1. Focus results and focus changes are compared against 1, -1 and -2. The permission check compares against 0, and the recorder is configured with 1, 1, 1. Each number only makes sense because of a comment saying which Android constant it stands for. These comments can drift from the code, and nobody can check them at a glance. The numbers should be replaced by the framework's named constants, and behaviour should stay exactly the same.

Today RecordToggleListener requests audio focus on every click, including when the click stops a recording. It calls requestAudioFocus with 3 and 1, and its comments say these mean STREAM_MUSIC and AUDIOFOCUS_GAIN. It treats a checkPermission result of 0 as granted. It only starts recording when focusResult equals 1. When recording starts, it calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), and a comment explains these as MIC, THREE_GPP and AMR_NB. The same pattern appears in the other alarm listeners: PlayToggleListener, SoundPlayToggleListener, SoundItemClickListener, and the focus-change listener with its -2, 1 and -1 branches. The code is correct only as far as those comments are correct.

The fix is to use AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, PackageManager.PERMISSION_GRANTED, and the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants. Each of them has exactly the value the current literal has, so the compiled behaviour does not change. I could instead keep the literals and only tidy the comments, or define local constants. Both options would still leave the meaning resting on my own mapping, while the framework constants check themselves. Once the names say what the values are, the comments that only translated numbers can go. The comments that explain behaviour stay: focus is requested even when stopping, both permission checks only log, and there is an ordering rule for MediaRecorder. RecordToggleListener needs a new import for PackageManager. SoundPlayToggleListener and SoundItemClickListener need a new import for AudioManager. The other files probably already import what they use and should be checked.

I need to watch AUDIOFOCUS_GAIN carefully, because it appears in two roles. It is the duration hint passed to requestAudioFocus. It is also the focus-change value in onAudioFocusChange, where it replaces the literal 1. The request result is a separate thing, and it has to be compared with AUDIOFOCUS_REQUEST_GRANTED, not with GAIN, even though both equal 1. The loss branches map to AUDIOFOCUS_LOSS_TRANSIENT for -2 and AUDIOFOCUS_LOSS for -1. Only the permanent loss abandons focus, and that stays true.

No behaviour changes, so tests only need to confirm that nothing moved. Recording should start only when the focus request is granted. Playback in the three play paths should be gated the same way. A permanent focus loss should still call abandonAudioFocus, while a transient loss or a gain should only log. If there is a way to check the recorder's configuration, it should still be MIC, 3GP and AMR-NB.